The transfer result screen is hard to read and maintain. It refers to its layout and its state icons by raw numeric resource IDs, and it calls list-adapter methods through names that say nothing about what they do. Anyone touching the screen has to guess which image means "success" and which means "partial", and which call fills the list or handles taps. The screen should read plainly, with named resources and the adapter's usual method names, and it should behave exactly as it does now.

TransferResultActivity returns a bare integer from getLayoutId and passes two bare integers to setImageResource for the state icon. One value is used for "全部接收成功" and the other for both "接收失败" and "部分接收成功". It also fills and wires its adapter through three methods with opaque names: one takes the record list, one registers the item click, and one returns the backing list that the click handler indexes by position. These numbers only hold for one build of the resource table, so any new resource can silently point the screen at the wrong layout or icon.

I'll map the numbers to their names: the layout becomes R.layout.activity_transfer_result, the success icon R.mipmap.transfer_state_success, and the other icon R.mipmap.transfer_state_partial. Both the failure branch and the partial branch keep the same image, as they do now. The adapter calls become setList, setOnItemClickListener and data. The sibling screens (TrashSelectActivity, TrashSelectActivity2, NotebookEditFragment) go through the same rename, so this should match the BaseQuickAdapter API the other code already uses. I'm not adding helpers or wrappers, because the goal is a plain rename with no change in behaviour.

Edge cases: the type-6 branch and the deletion callback that sets the success text and icon and clears ReportFormatter records must still work, and so must the received > 0 filter. A test should launch the screen in each state and check the text and drawable for each, and confirm that tapping a type-6 row still gets the correct TransferProgress by position.